The reward-video toast helper still depends on an activity tracker and a density helper that no longer live where it expects after the core code moved. That stops it from building, and it also stops it from finding the current screen. Separately, when drawing the highlighted toast fails and no activity is known, the message is silently dropped. The helper should work with the current core and always show the message in some form.

Today showToast and removeToast ask ActivityTracker.getInstance().getCurrentActivity() from the old com.app.base.activity package. BaseApplication fed the tracker in app.core.base.manager through its own lifecycle callbacks, and those callbacks are being replaced. The replacement is app.core.activity.ActivityTracker, which registers itself once. So I switch both methods to ActivityTracker.getTopActivity(), the call the new startup test relies on. I also take DensityUtils from app.common.ui.util. Its dp2px takes a Context and an Int, so every dp value passed in this file must be an Int.

The catch branch fetches the activity a second time and calls ToastCompat.showToast only if one exists. Swapping in getTopActivity there would compile. But this branch runs after something already failed, quite possibly because no activity was available, so the plain toast would be lost exactly when it is needed. I route it through ToastHook.show(content) instead, which takes no activity. I still need to confirm it posts from the application context, and whether ToastCompat has other users.

When there is no top activity, the main paths still do nothing. A test should pin down that the overlay attaches to the topmost activity and, after that one is destroyed, to the previous one. It should also check that a failure with no activity still produces a plain toast with the content.